The user-center view callbacks are named inconsistently. The avatar-change outcome is delivered through an "on…"-style event name, while the other view callbacks in the contract use "show…" names. The money-password status is delivered through a generic "security status" name that does not say what it actually reports. Both callbacks should be renamed to fit the contract's conventions, keeping the same arguments and behaviour, so that view implementations read uniformly and are easier to follow.

Right now the avatar presenter reports every outcome through `mView.onAvatarUploadResult`, passing a success flag, an error text and the new URL. It does this in two upload paths. The first uses a pair of `Action1`s: on success it forwards either the URL or, when `isSuccessful()` is false, the server's `getError()` text, and on a Throwable it forwards the throwable's message. The second uses a subscriber whose `onNext` and `onError` make the same kind of call. The class Javadoc also names the old method. I rename every call site and the Javadoc to `showAvatarResult` and leave the arguments exactly as they are. This keeps it a pure naming change with no shift in behaviour.

The same pass renames `showSecurityStatus` to `showMoneyPwdStatus` in the security presenter. I keep the `(MoneyPwdStatus) null` cast and its comment, because I still need to check whether anything else shares that name and could make a bare null ambiguous. I could keep the old names as deprecated forwarders, but that would force every view to implement both, so a clean rename is simpler. The contract interface and each implementing activity or fragment have to be renamed in step, or the build breaks. A test with a mocked view should check that `showAvatarResult` receives true, null and the URL on success, false, the API error and null on a failed body, and false, the exception message and null on a Throwable.